The c_ChartboostDelegate callbacks all take a parameter named only paramString, so nobody can tell whether it carries a location or a URL. Two methods also carry redundant "public abstract" modifiers. The interface should read clearly and consistently, with no change in behaviour.

Today every callback in c_ChartboostDelegate that takes a String names it paramString. That name says nothing about what the string holds. The interstitial callbacks (p_shouldRequestInterstitial, p_shouldDisplayInterstitial, p_didCacheInterstitial and the rest) receive a location, while p_didFailToLoadUrl receives a URL. I am renaming them t_location and t_url, which matches the t_ prefix used for locals elsewhere in the project. I am also dropping "public abstract" from the two boolean methods. Interface methods are implicitly public and abstract, so their signatures do not change, and the declarations become uniform with the rest.

In Java, parameter names in an interface do not bind implementers, so existing implementations compile unchanged. Their own parameter names could be aligned later, which still needs a look. This is a readability pass that matches the renames in the riddle code. There is no behaviour to test; a clean compile of all implementers is the check.